The payment-method view models are moving their `holderName`, `accountName`, `bankName` and `hint` members behind accessor methods instead of exposing them as public fields. The BCP payment screen's binding class still reaches into those fields directly, so it no longer lines up with the view model. The same is true of the sibling BBVA, Interbank and Mercadopago bindings.

The BCP screen should read and write these values through the view model's accessors. Behaviour must not change:
- Text typed into the holder, account and bank inputs still reaches the view model.
- Updates to those values still show up on screen.
- The hint still displays.

Today the BCP binding touches the view model's members as plain fields in two places.

The first is the three two-way text listeners for holder name, account name and bank name. Each one checks that the view model is non-null and that the corresponding LiveData is non-null, then calls `setValue` with the typed text. If either is missing, the edit is dropped.

The second is the rebind logic:
- It reads `bankName`, `holderName` and `accountName` off the view model and registers them in LiveData slots 0, 1 and 2 via `updateLiveDataRegistration`.
- That call is made even when the value is null, so each slot follows whichever view model is current.
- It reads `hint` the same way, without registering it.

The need comes from the view model side. Its members are probably becoming private, or becoming properties that are only reachable through getters, so direct field access will stop compiling or stop being allowed. I want the binding to go through `getHolderName()`, `getAccountName()`, `getBankName()` and `getHint()` everywhere it currently names the field.

I could keep the fields public just to satisfy the bindings, but that defeats the point of the encapsulation. It would also leave the four payment screens inconsistent, since the BBVA, Interbank and Mercadopago bindings are switching to the getters at the same time. Making only the minimal substitution keeps everything else identical:
- the null checks,
- the slot numbers,
- the unconditional registration calls,
- the `0x1c` dirty-flag grouping for account name.

One subtlety is that each listener in this class now calls the getter twice: once for the null check and again for `setValue`. The Interbank binding instead caches the result in a local. Calling it twice is fine only if the getter returns the same stored LiveData instance every time. If a getter ever built a fresh object or returned something that could change between calls, the check and the write could disagree. I need to look at the view model's accessors to confirm they are simple reads of a stored reference.

Null handling stays as it is:
- A missing view model still short-circuits before any getter is called, because the `&&` evaluates the view model check first.
- A getter returning null still means the typed text is discarded.
- In the rebind path, the getters are only called inside the `viewModel != null` guard.

Beyond this class and its three siblings, I should search for any other code that still reads these members as fields. That includes other bindings for the same view model and any fragments or tests. The view model itself has to expose the accessors under exactly these names.

A test should pin down the following:
- Typing into each of the three inputs updates the matching LiveData.
- Setting each LiveData updates the corresponding input.
- The hint is rendered.
- Binding with a null view model, or with a null LiveData, does not crash and simply ignores input.
- Swapping in a new view model re-registers slots 0 to 2 against the new instance's LiveData.